The widget deletion job still extends an unclearly named base class, overrides an unclearly named method, and enqueues through an unclear helper. It also calls an IO executor accessor and a repository delete method that the sibling widget jobs no longer use. It should follow the standard JobIntentService contract, run on the app's shared background executor, and keep deleting every stored widget whose id it receives.

Today DeleteJob extends p_2 and overrides g. There it hands a DeleteWidgetTask to App.ioExecutor(). The task reads an id array from the intent and, when the array is non-null, calls deleteScreenWidgetById for each id. enqueue goes through g_2.d with job id 12. The sibling jobs (ResizeJob, RemapJob, UpdateAllLocalJob, UpdateRemoteJob) are moving to JobIntentService with onHandleWork and enqueueWork. ResizeJob, RemapJob and UpdateAllLocalJob submit their work to App.eventBus.background, and ResizeJob and RemapJob read widgets by id through getHomeWidget. This job has to match them so the package stays consistent, and it probably needs to keep compiling against those accessors.

I'll keep the structure as it is. The work stays off the handling thread as a separate Runnable, the null check on the id array stays, and enqueue keeps job id 12 so it does not collide with 8, 9 and 11 in the other jobs. The delete call becomes deleteWidgetById. I still need to check that it removes the same rows deleteScreenWidgetById did. A test should enqueue an intent with several ids and check that each id is deleted once. It should also check that a missing id array deletes nothing.